BdTimePicker does not keep anything it is given. getHour and getMinute always return 0, and setHour, setMinute, setDisabled, setScrollCycle and setStartDate do nothing. Callers reading a value back after setting it get wrong results. Setters should store their values, and getters should return what was set.

Right now BdTimePicker is a shell. Every setter has an empty body and both getters return a hard-coded 0, so a caller that does setHour(14) and then calls getHour() gets 0 back. The fix is to give the class its own state: fields for hour, minute, disabled, scrollCycle and startDate. Each setter assigns its field, and getHour and getMinute return the stored values. BdDatePicker has the same empty setters and zeroed getters, so I'm giving it the same treatment, with fields for day, month, year, fields, the date range, disabled and scrollCycle.

I'm keeping this to plain storage. I'm not adding range checks on hour or minute, and I'm not making disabled or scrollCycle change how the view looks or behaves, because nothing here defines those rules yet. setmEndDate needs a look to decide whether it should also store its date. A test should set an hour and a minute, including nonzero values, and check that the getters return exactly those values.